Every view lookup across the album and photo screens still casts the result of findViewById to ImageView, TextView and similar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up everywhere without changing behaviour.

In AlbumSetViewHolder, the constructor looks up the thumbnail, title and count views with findViewById and casts each result explicitly to ImageView or TextView. The thumbnail then gets the holder as its click listener. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field's declared type. The casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves the same fields bound to the same ids, with the same click wiring.

The same pattern runs through the other adapters, the fragments, PhotoPageActivity and SelectionToolbarHelper, so I am sweeping them all in one pass. Nothing needs a new test because runtime behaviour does not change. A successful build is the real check. It will not catch any field whose declared type does not match its actual view type, which still shows up only at runtime, just as it did with the explicit cast.